Media embedded in PDF screen annotations needs better test coverage of how it behaves. A video started on one page should disappear and stop playing when the reader moves to another page. It should reappear and resume when the reader comes back. An image slide show packaged as a zip attachment should advance to its next picture when tapped. Neither behaviour is pinned down today, so a regression could go unnoticed, for example a video that keeps playing over unrelated pages, or a slide show stuck on its first image.

The test class opens a generated PDF whose page carries a screen annotation over (50, 50)-(150, 150). That annotation plays an embedded file. Today the generated document has a single page. The existing video test installs a ShadowMediaPlayer media info provider reporting 20000 ms. It opens the file, taps at (100, 100), waits for a MediaItemView, and fires surfaceCreated on the fake surface holder to stand in for the device. It then waits for playback and checks the SeekBar. The slide show test only checks that the first slide shows red, that the view goes away on its own, and that it is no longer playing.

I want two new behaviours covered: page switching for video, and tap advance for slide shows. A page change needs somewhere to go, so screenPdf has to produce a second, plain page of the same 300 by 400 size. The annotation stays on the first page only. The existing tests tap on page 1 and expect a page count of at least one, so I expect the extra page to leave them unaffected. One existing test asserts getCurrentPage equals 1 after something. It still should, though I'll rerun it to be sure.

The video setup is long and both video tests need it. I'll pull it into a helper, playVideo, that returns the playing MediaItemView. The old test then starts from that helper. That seems better than copying the surface-callback dance, which is the fragile part and should live in one place.

The new video test goes to page 2 and waits until the media view's visibility is GONE, then asserts it is not playing. It goes back to page 1, waits for VISIBLE, and asserts it is playing again. I check visibility rather than detachment on purpose: the view is expected to be hidden and kept, not torn down. If the view is removed instead, the wait on visibility will simply time out, which is an informative failure. Whether playback pauses and resumes or restarts from zero isn't something I'm asserting, only that it plays.

For the slide show I build the zip in the test using java.awt and ImageIO. It holds two 4 by 4 PNGs, red then blue. Each entry is named after the colour's RGB value so the names are distinct. The test opens it with subtype application/vnd.ezpdf.zip-slideshow and taps the annotation. It waits for an ImageSlideViewEx whose shown colour is red, then performs a click on it and waits for blue. Entry order in the zip matters, and I write red first. If the viewer sorts entries by name instead, the negative RGB strings could change which image shows first. That needs a check against how ImageSlideViewEx orders slides. The existing slide show test auto-advances and then detaches, so there's a timing risk: the show could move on or finish before my click lands. I'll check its interval settings if the test flakes.

The imports needed are assertTrue, the java.awt image classes, ByteArrayOutputStream, the zip stream classes and ImageIO. Using AWT under Robolectric on the JVM should be fine because it is plain Java. The Android Color class is already in use, so I qualify java.awt.Color fully to avoid a clash.